When a menu item's link ends in ".apk", the download breaks for URLs with case-sensitive paths or query strings, because the link is lowercased before downloading. On API 33 and above, tapping also asks for a media-access permission that has nothing to do with downloading an APK. Downloads should use the link's real case, and newer devices should not be asked for a storage permission.

Right now ActionClickListener checks whether mi2.getUrl(), lowercased and trimmed, ends with ".apk". It then builds urlb, the address actually downloaded, from the same lowercased and trimmed string. Lowercasing is fine for the suffix test, so "FILE.APK" still matches. But most servers treat paths and query parameters as case-sensitive, so downloading the lowercased form can request a file that does not exist. I'll keep the case-insensitive suffix check as it is and only drop toLowerCase when building urlb, leaving just trim. Trimming stays because stray whitespace is never part of a valid URL.

For the permission list, SDK 33 and above currently requests READ_MEDIA_VISUAL_USER_SELECTED. That is a photo and video picker permission and has no bearing on writing an APK download. I'll leave the list empty on that branch and keep WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for older versions. Someone still needs to check how the code below handles an empty permissions list with isPermissionOperation true. It should go straight to the download rather than show a prompt or stall. Tests should cover two things. A mixed-case URL ending in ".APK" should be downloaded with its original case. On API 33 and above, no permission should be requested.